The subscription history filtering presenter refers to RxJava and ThreeTen types only through opaque single-letter names: a subscription typed as G, a date from n.d(), and a call to a(3L). Nobody can tell what the code does without tracing those names. It should use the readable library types and methods. The date picker behaviour must stay exactly the same.

Right now the presenter imports l.G and org.threeten.bp.n. It stores its subscription handle as a G?. In showDatePicker it builds "now" with n.d() and the lower bound with now.a(3L). The doc comment says the picker's upper bound is now and that a null calendar opens the picker on now, so n is probably LocalDate. That would make d() now() and a(3L) a three-month subtraction. I still need to confirm that a(3L) is minusMonths and not minusDays or minusWeeks, because the minimum date depends on it. G matches rx.Subscription, which sibling presenters are switching to as well.

I'll move the imports to rx.Subscription and org.threeten.bp.LocalDate and type the field as Subscription?. I'll rewrite the date calls as LocalDate.now() and now.minusMonths(3L). The toCalendar conversion and the showDatePicker call stay unchanged. The fragment that shows the picker switches to setMinDate and setMaxDate in the same sweep. A test should pin down that the minimum calendar is three months before today, the maximum is today, and a null calendar opens the picker at the maximum.